The CRM completion handler for JSON requests still refers to the HTTP and Kotlin runtime types under placeholder package names like g2, i, je, ke, p4, w4 and zd. Its neighbours are being moved onto the real Fuel, Result and Kotlin standard types, so this handler needs the same treatment. It should keep behaving exactly as it does now: check its arguments, pass failures to the error handler, pass successes to the response handler, and return Unit. That keeps the networking layer consistent and buildable against the real libraries.

Right now JsonSuccessHandler's invoke casts its three arguments to HttpRequest, HttpErrorInfo and HttpError. It null-checks them through g2.Intrinsics, then registers JsonErrorHandler through RequestAndHeaders.onError and JsonResponseHandler through RequestAndHeaders.onSuccess, and returns zd.Unit. Those names stand for Fuel's Request, Response and Result, the Result extension functions, and the Kotlin function and Lambda types. ZoomboxSuccessHandler and the Impulse widget handlers are being switched to the real types in the same pass. If this one stays on the old names, it probably no longer compiles against the shared callers, or it casts to types that nothing produces any more.

I'm keeping the change a pure retyping. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit, com.github.kittinunf.fuel.core Request and Response, and com.github.kittinunf.result Result and ResultKt. onError becomes ResultKt.failure and onSuccess becomes ResultKt.success. I keep the error handler registered before the success handler, as the comment says, since both are handed the callback. I'm not restructuring anything, only matching the Zoombox handler's shape. JsonErrorHandler and JsonResponseHandler probably need their parameter types moved to FuelError and the success payload too, so that still needs a look. A test should feed in a successful Result and check that only the response handler fires. It should also feed in a failed one and check that only the error handler fires, and check that invoke returns Unit.INSTANCE.